On the hot water schedule screen, long-pressing a row to copy its start time does not work as users expect. The copied time gets pasted straight back into the row that was long-pressed. After that, copy mode never ends, so every later row tap pastes again and the time pickers never open. The copy should go to the next row the user touches, once, and normal editing should then return.

The long-click handler shows a toast, sets inCopy to true and returns false. Because the event is not consumed, Android also delivers a normal click to the same row. onClick sees inCopy already set and writes the copied on time back into the row that was just long-pressed. Copy mode is also never cleared anywhere. The field's own comment says nothing shown sets it back to false, so from then on every row click pastes and the pickers never come back.

I'll make the long-click handler return true so the event is consumed. That way no click reaches the pressed row. In the copy branch of onClick I'll clear inCopy at the start, so exactly one paste happens per long press. Clearing it first means that even an early exit from that branch leaves the screen in normal mode. I'm not adding a separate cancel action. I'm also not clearing the flag in the picker path, because that path only runs when inCopy is already false. The comments on the field and both handlers need updating to describe the new behaviour. A test should check three things: a long press alone leaves the pressed row unchanged, the next tap on another row receives only the copied on time with its off time untouched, and the tap after that opens the pickers.